Legacy .xls workbooks protected with a password under RC4 CryptoAPI encryption, the kind newer versions of Excel write by default, cannot be opened today. Instead of asking for the password and decrypting, the app treats the file as an unsupported encryption type. The older plain RC4 kind already works. Users should be able to enter the right password and see the sheet's contents. With a wrong password the file should stay closed, as it does for the older kind. Both 40-bit and 128-bit key sizes should work.

When the encryption record's sub_type is 2, the reader sets ret_data.state to 32771 and stops. It never tries the password. The older RC4 path (deriveKey, verifySignature) hashes the salt and password with MD5 and checks a 16-byte verifier against its MD5. CryptoAPI differs in three ways. The hash is SHA-1. The verifier's hash is 20 bytes. The header has a variable size, stored at offset 10, with the key's bit length at offset 30. So I need a small sha1 helper plus CryptoAPI versions of key derivation and signature checking. The salt, verifier and hash sit at fixed offsets after the header, starting at 18 plus the header size.

The derived key depends on the key size, and per-block key derivation happens later in ByteSource.readRaw, which only receives a byte array. Rather than widen that interface or add a field, I'll store the salt as 17 bytes with the key size in bytes at index 16. readRaw can then tell the two schemes apart by length: more than 16 bytes means CryptoAPI. When the bit length is 0, I'll treat it as 40 bits. A 40-bit key (5 bytes) is cut from the SHA-1 output and then zero-padded to 16 bytes. Other sizes are just cut. The block number goes in as four bytes, low byte first. A null password becomes the empty string.

The check decrypts the verifier and then the hash with a single RC4 state keyed for block 0. The keystream must carry on from the first 16 bytes into the next 20, not restart. On success, cVio.extraData gets the 17-byte salt. A test should open a sample workbook encrypted with 128-bit CryptoAPI, enter its password, and check that known cell values read back.